WebImage fetches and decodes its URL on its own, separate from the app's shared bitmap loading. Remote images shown through smart views should come from the same loader as other web images, so they behave the same, while WebImage still returns null when an image cannot be fetched or decoded.

Right now WebImage.getBitmap makes a new HttpNetClient, calls doget on the URL, returns null if no bytes come back, and otherwise hands the bytes to BitmapFactory.decodeByteArray. That is a second, private way of turning a URL into a Bitmap. BitmapManager already offers getUrlBitmap, which probably handles fetching, decoding and any sizing or caching for the rest of the app. I would rather delegate to it than keep this copy or add caching here, so smart views and other widgets load web images the same way. This also drops the HttpNetClient and BitmapFactory imports from the class.

The class doc promises null when an image cannot be fetched or decoded. I still need to check that getUrlBitmap keeps that promise: that it returns null, and does not throw or return a placeholder, on a network error or on bytes that will not decode. It is probably also called off the main thread as before. A test should pin down that an unreachable URL and undecodable content both give null, and that a valid image URL gives a bitmap.